In the DWX registration instruction editor, switching the channel refills each registration block's input and output lists. The lists then show the new module's first input and first output, but pressing OK does not reliably store what is on screen. Values the user never touched can be saved as the old channel's points instead. For example, output 14 can stay even though the new channel shows its first output, 13. After a channel switch, OK should store exactly the inputs and outputs the dialog displays, including any the user picks afterwards.

The editor keeps two input and two output combos, inputCombos and outputCombos, one of each per registration block. When the mode combo changes channel, modeChanged updates the unit labels and calls loadModule. That refills the combos from the new module, so each shows the module's first input and first output. Each ValueComboBox also keeps a default value next to its current value. The refill probably moves that default along with the shown entry, so a combo the user does not touch looks unchanged. The save path then probably treats it as having nothing new and keeps the register's previous point. The result is a dialog that shows one thing and stores another.

I want modeChanged to record each combo's default before loadModule runs. After the refill, it reads the value now shown, restores the old default, and sets the shown value again. Then every combo whose shown value differs from what was loaded from the instruction counts as changed, and OK writes it. A selection the user makes after the channel switch is unaffected, because it happens after this adjustment. I prefer this to changing loadModule itself. loadModule also runs when the editor first opens, and there the freshly loaded register values should stay the defaults. Changing the OK handler to write every combo unconditionally would also work, but it would touch more code and behave differently where nothing changed. Treating all four combos the same way keeps the fix small. I still need to check that getValue and setValue on ValueComboBox agree with the translation between shown numbers and module points, such as output 2 on CHAN-2 being point 14.

One edge case is a combo whose old default happens to equal the new module's first entry. It then reads as unchanged, which is harmless because the stored number is the same.

The test should cover several things. The first is a fresh save where the input is left as shown and output index 1 is picked; it must store input 1 and output 14, and reopening must show 1 and 2. Then, in the reopened editor, switch to CHAN-1 without touching output 1 and pick input index 2 for block 2. After OK, the channel should be CHAN-1, input 1 should be 1, and output 1 should be 13, the new module's first output rather than the stale 14. Input 2 should be 3. Together these pin down both the untouched-but-refilled case and the user-picked-after-switch case.